The match-team repository and its interface use a reactive type called `ab` from a package `io.a`, and transform results with a method called `v`. These names are unclear, so nobody reading or changing the code can tell what stream type the methods return or what the operator does. The same names appear in the other repositories. I want every match-team method to declare a standard RxJava `Observable` and transform responses with the normal mapping operator. Each request's command, its request packet and the value it yields must stay exactly as they are now.

Every method in MatchTeamRepositoryImpl follows one pattern. It builds a ToServiceMsg with a "pgg_esports_lbs_mt_svr#..." command, sets the request packet, and calls WnsClient.getInstance().sendWnsRequest with the response class. It then calls `v(...)` on the result with a lambda that turns the FromServiceMsg into a model object. The declared return type is `ab<T>`, imported from `io.a`. Neither name says what it is. From how it is used, I read `ab` as the observable type and `v` as map: every lambda takes one response and returns one value.

The problem is readability and how well the code fits the library. Anyone who wants to subscribe, compose or test these calls has to guess what `ab` is. The compiler probably only accepts it if something on the classpath uses that exact name. IMatchTeamRepository, IBattleRepository and ColdStartRepositoryImpl use the same names, so this file is one part of a wider rename to `io.reactivex.Observable` and `.map`. The interface's return types have to change at the same time as this class, or the overrides will not match. I also need to check that sendWnsRequest really returns an `Observable`. If it returns a different type, calling `.map` on it changes nothing useful. Callers of these repositories also need a look, in case any of them name the old type.

I could hide the change behind a small wrapper class, but Java has no type alias, and a wrapper would only add indirection. I could also switch to `Single`, since each request gets one response. That would change the contract for every caller and for sendWnsRequest as well. Keeping `Observable` matches what the other repositories are changing to and keeps each method's emission behaviour the same.

Nulls are the edge case that needs attention. Several lambdas return null. modifyMatchTeamName and kickMatchTeamMember always return null, because they emit Void. getMatchDetailInfo, getMatchTeamInfo, getMatchResult, operateRoom and admGetGameData return null for a missing body or an empty member list. In RxJava 2, a mapper that returns null makes the stream fail with an error instead of emitting a value. The interface comment says only completion or error carries meaning for the Void methods. I still need to confirm how `v` handled null before, and whether the new operator treats it the same way. This rename should not quietly change how those paths end.

The rest of the logic stays as it is: the command strings, the packet constructors and every lambda body. That includes the argument order for SElpEnterRoomReq, which differs from the order of operateRoom's parameters. It also includes the get_game_data command paired with the LaunchAllGame request and response types. Only the return type, the import and the operator name change.

A test should fake the WNS response and check each mapping. joinMatchTeam should yield team_id, and syncChatRoom should yield the filter_time from the response rather than the one sent. joinChatRoom and quitChatRoom should yield true whatever the body contains. operateRoom should send its fields in the constructor's order. getMatchTeamInfo should treat a null list and an empty list the same way. The test should also record what a subscriber sees when the mapper returns null, so that this behaviour is fixed by the test and not left to whatever the library happens to do.